The Empty proxy item, which the food models are drawn on and which runs the eat, switchin and switchout animations, is hard to read. Its static client hooks all carry a redundant "Hook" suffix. The keyframe instruction handler repeats the same re-equip step in each branch and ends in an empty default case. The controller registration and the controller lookup are spread over more lines than they need. Please tidy this class so it reads plainly, without changing any behaviour: the same packets, the same callbacks in the same order, the same re-equip, and the same controller lookup.

Empty keeps its client-side behaviour in nine static functional fields. setClientHooks and setClientSoundHooks fill them in. The "eat" controller's sound keyframes and custom instruction keyframes call into them. onInstruction strips semicolons from the instruction text and switches on the result. For "finish" it sends a FinishUsePacket if the session supplier returns a non-null id, then runs the finish-session and clear-temp hooks, then re-equips the main-hand stack. For "use" it sends a CustomUsingPacket built from the main-hand item and the main-hand stack's count, then re-equips. Anything else falls into an empty default.

Nothing here is broken. The problem is noise. Every field ends in "Hook", which adds nothing because the setters already say these are hooks. The re-equip call appears twice. The empty default block exists only to satisfy the switch. I want to drop the suffix from the fields and rewrite the handler as an if/else chain where unknown instructions return early. Both known branches then fall through to a single reequip call at the end. A switch could keep the shared call after it, but it would still need a default that returns, so the if/else chain reads more directly.

Renaming the fields means the parameters of setClientHooks now have the same names as the fields, so each assignment must be qualified with the class name. Otherwise the parameters would just be assigned to themselves and the hooks would stay null. setClientSoundHooks names its parameters play and stopAll, so plain assignment still works there. I also need a local name for the session id inside the finish branch that does not shadow the sessionId field. The controller-id field keeps its Long.MAX_VALUE default, and clientController still returns null when it sees that sentinel. I am only joining that ternary onto one line and adding a short comment saying what the method returns.

On ordering, I need to check that nothing moves. In "finish", reequip still runs after clearTemp. In "use", the packet still reads the stack count before reequip reads the main-hand stack again. Unknown or blank instructions must still do nothing at all. In particular they must not re-equip, which is why that branch has to return before the shared call rather than fall through. The hooks are still null until the client sets them, exactly as they are today; I am not changing when they get set.

Elsewhere in this file, I am compacting the registerControllers call: the same three triggerable controllers, the same sound handler building a "food" ResourceLocation from the keyframe's sound name, and the same instruction handler. Nothing outside the class refers to these private fields, so no callers need to change. The public setter signatures stay as they are.

A test should run an eat through to its instruction keyframes. After "use", it should check that a CustomUsingPacket carries the held count and that the hand is re-equipped. After "finish", it should check that a FinishUsePacket is sent when a session exists, that the finish and clear hooks run, and that the hand is re-equipped. It should also check that an instruction like "foo;" causes no packet and no re-equip, and that a trailing semicolon or surrounding whitespace on "finish" or "use" is still recognised.